The paint method of MenuItem is hard to follow. Its locals carry meaningless names such as paramGraphics, localMenuItem1, i, j, k, m, n, i1, i2 and i3, so anyone trying to change how menus and submenus are drawn has to work out by hand which variable is the row position, the row height or the open child's index. I would like the method to read clearly, with names that say what each value means. The drawn output must stay exactly the same, because this is a readability cleanup, not a visual change.

Today paint starts from this menu and loops. On each pass it reads the menu's menuX, menuY and anchorX. It fills a background in Palette colour 42 and outlines it in colour 43. Then it walks the children, giving separator rows ("-") a height of 5 and every other row the current font height. The selected row gets a highlight. Children that have children of their own get a triangle image, and the method remembers which of those children is expanded. Enabled labels are drawn in colour 47. Disabled separators become a line, and other disabled labels are drawn in colour 46. After the rows, it places a corner image chosen by arrowSide, then moves down into the expanded child, or stops if there is none.

None of that logic is broken. The problem is purely that the names hide the meaning. Take i1: it starts at menuY + 2 and grows by each row's height. After the loop ends, the arrowSide cases 0 and 1 use it as the y position for their corner images. That dual use is easy to miss when it is called i1 and obvious when it is called rowY.

So I will rename and change nothing else. The names are: g for the Graphics, menu for the current level, x and y for its origin, anchorX, openIndex for the remembered expanded child (initialised to -1), rowX and rowY for the row cursor, index for the loop counter, child for the current entry, label for its title and rowHeight for the row height. I will also fold the temporary localMenuItem2 straight into the reassignment of menu, since the extra variable adds nothing.

I am tempted to simplify expressions such as menuWidth + 1 + 1 - 1 or rowX + 1 + 1, or to tidy the odd placement of the int declaration after the loop header. I will leave all of them alone. Simplifying arithmetic invites a slip that changes pixels, and keeping it exactly as it is makes the rename easy to check token by token. I will keep the comments explaining separator height and the anchor constants 24/20/36/40, because they still apply.

There are edge cases to preserve. openIndex stays at -1 when no child with children is expanded, which ends the loop. Only children whose hasChildren() is true can set it, so an expanded leaf never causes descent. If several children are expanded, the last one wins, as before. The arrowSide switch still has no case past 3, so any other value draws nothing. Cases 2 and 3 still use y + 2, not the running row position. Since the renamed names are all locals and the signature's parameter type is unchanged, no callers need to change.

For tests, the useful check is behavioural equivalence. I would paint a menu tree that has a separator, a disabled item, a selected item with children and an expanded nested submenu, once for each arrowSide value, into a recording Graphics. The sequence of setColor, fillRect, drawRect, drawLine, drawImage and text calls, with their exact coordinates, should match what the current code produces. That pins down rowY's final value feeding the corner images and the descent into the expanded child.